In SearchFragment, the StringEvent handler names its parameter keyWords. That is misleading because the same event also carries the search result count, not only keywords. Rename it so the handler reads correctly for both event types. Behaviour must not change.

The handler onEvent receives a StringEvent and branches on getType(). For KEY_WORD it puts the value into keywordInput and triggers searchButton. For SEARCH_COUNT it formats the value into resultDescView using the searchCountResult string. The parameter is called keyWords, which only fits the first branch. In the count branch it reads as if a keyword were being shown as a count. I want a neutral name that describes what the object is, so I'll use event.

This is a pure local rename inside one method. I'm not extracting separate handlers per type, because EventBus dispatches by parameter type and both cases share StringEvent, so a single handler stays. Nothing outside the method refers to a parameter name, so registration and other subscribers don't need touching. No new test is needed. Existing behaviour for both event types is what should stay pinned down: a KEY_WORD event still sets the input and clicks search, and a SEARCH_COUNT event still updates the description text.